The bookshelf list goes out of sync when its rows change. This happens after a new shelf response is loaded, after more books are appended, and when select mode is turned on or off, because each of these can add or remove rows. Stale rows, missing rows or inconsistency crashes can follow. Each of these updates should refresh the list so it matches the new data.

Right now setResponse stores the response and then calls notifyItemChanged(0) and notifyItemRangeChanged(1, getItemCount() - 1). setSelectMode does the same range-change call after flipping selectMode. Both read the count after the change, but a "changed" notification tells RecyclerView that the row count is unchanged. Select mode adds or removes the trailing row, and a new response can hold a different number of books, so the adapter's reported count and RecyclerView's view of it drift apart. In the append method, notifyDataSetChanged only fires when books is non-null and non-empty, so nothing is signalled otherwise.

I could compute exact insert and remove ranges. That would mean knowing the old and new counts and how the trailing row sits in each mode. The response swap can change everything at once, so I'll use notifyDataSetChanged in all three places and accept losing the item animations. In the append path I'll move the call outside the guard so it always fires. A test should flip select mode and swap in responses of different sizes, then check that the displayed rows match getItemCount with no inconsistency error.